The list screen's code is hard to follow because its names say the wrong thing. The item field that holds the scraped image URL is named as if it were a drawable resource. The field that holds each article's tag text is called a time. The row button that opens the share chooser is called edit, and the click listener class name is misspelled. The open-row check compares against a bare number. I want these names to describe what the data and controls really are, and the app to behave exactly as it does now.

The activity scrapes a page with Jsoup and builds a MessageItem for each entry. The image href goes into `iconRes`, the text of the element with class "tag" goes into a local `strGetTime` and then into `time`, and the link goes into `href`. The adapter reads `iconRes` as a URL and passes it to `mImageLoader.DisplayImage`. It writes `time` into a TextView that the ViewHolder finds through `R.id.tv_list_tag_fill`, with a comment that calls it 时间. So the names say "icon resource" and "time", but the data is a remote image URL and a tag label. Anyone reading the adapter would expect an int drawable id and a timestamp. That mismatch is the whole problem.

The row buttons have the same issue. `deleteHolder` is just the delete control, with a needless suffix. `edit` builds an ACTION_SEND intent and opens the chooser titled 分享, so it shares and does not edit, and its local `itemEdit` carries the wrong name too. The listener class `ButtonOnclickListenr` is misspelled. In the slide-state callback, `status == 2` is a magic number, and its comment has to explain what 2 means.

My plan is renames only, with no change in behaviour. `iconRes` becomes `imgHref`, `time` becomes `tag`, and the holder fields become `tag`, `delete` and `share`. The local becomes `itemShare`, and the listener class becomes `ButtonOnClickListener`. The comment 时间 becomes 标签. For the status check I'll compare against `SlideView.SLIDE_STATUS_ON` instead of 2, and reword the comment to match. I have to confirm that this constant exists in SlideView and really equals 2. If it means something else, the row that gets remembered for shrinking would change, and that would be a real behaviour change rather than a cleanup.

I'm leaving the layout id `R.id.edit` as it is. Renaming it would mean touching the row XML and any other lookups for a purely cosmetic gain. The field `share` will still bind to `R.id.edit`, which is a small leftover mismatch, but it keeps this change inside one file. I also won't touch the `href` field, the 40-character truncation of `msg`, or the image placeholder logic, since their names already fit.

MessageItem is a public inner class, so I need to search the project for any other reads of `iconRes` or `time`, and for any other use of the listener class name. If anything outside this activity uses them, it has to be renamed in the same step or it won't compile. Reflection or serialization by field name would be a quieter risk, but nothing I know of suggests the items are serialized, so a search should be enough to rule it out. The local `strGetTime` must be renamed along with its assignment, so the scraping loop still reads consistently.

For verification, a clean build is the main check, because a missed reference fails to compile. Beyond that, a test or a manual pass should pin down several things. The tag text from the "tag" element still shows in the tag TextView, and image URLs still reach the loader. The share button still sends the title and message of the item at that position. Opening one row and then another still shrinks the earlier one, which shows that `SLIDE_STATUS_ON` matches the old value.